The club menu test sets an entrance price and then goes straight on to the stats, so nothing checks that visitors are actually charged that fee at the door. The test should confirm that the fee is really collected from arriving visitors.

Right now the test confirms the price dialog with ok(price), backs out twice and opens Stats. Charging at the entrance is never exercised. The visible sign of a charge is a floating NamedItem whose "name" is "+" followed by the amount formatted by bank.formatPrice in Strings.CURRENCY_CASH, and the amount comes from map.stepCount. That label is short-lived, so polling a freely running game could easily miss it. I'll set Midlet.paused, sleep briefly so the live loop settles, and step the game myself. Each step calls InputState.update() and then GamePhone.game().update(100), and after it I scan map.getActors() for a matching label. I probably have to call InputState.update() myself because GameScreen now calls resetTrackers() in that branch, though how input is updated elsewhere still needs a look.

The loop stops at 3000 steps or at the first payment, so a broken fee fails the test instead of hanging it. Midlet.resume() has to run before the assertion so the later Stats checks see a running game. The assertion "entrance fee" pins down that at least one visitor paid the exact amount that was set.